When a grammar that is already in the test tool's table is launched again, its row has to go back to a clean state: unknown status, no results left from the previous run, and unchecked. This reset is written out twice, once for a single selected URL and once for each file in a selection. The copies can drift apart, so a row could keep stale results on a rerun. I want a single definition of what resetting a row means.

At present, when `selectionInTable` returns an existing `TableItem`, both launch paths do the same thing inline. They set column 1 to the `MRCPGrammarTesttool.unknownStatus` resource string. They null out the "package", "status" and "StatusMessage" data keys. They uncheck the item if it is checked. The two blocks differ only in their comments. If anyone adds another data key for per-run results, they have to remember to clear it in both places. Missing one would leave old results on a row in only one of the two paths, which is a subtle inconsistency.

I'll pull the block into a private static helper near `selectionInTable`, with a comment that says what it does, and call it from both places. It is static because `selectionInTable` is static and the reset needs no instance state. I'll keep the exact order and the guarded `setChecked(false)` so behaviour stays the same, and the paths that add new rows are left untouched. Nothing outside this class needs to change. A test should check that after a rerun, an existing row from either the single-URL path or the multi-file path shows the unknown status, returns null for all three data keys, and is unchecked, and that both paths end up in the same state.